The order list fragments (evaluate-order, complete-order and similar tabs) are cluttered with explicit casts on every view lookup, such as casting the result of the holder's getView or the fragment's findView to TextView, LinearLayout, ListViewForScrollView or PullToRefreshListView. A few lookups in the same code already go without a cast, so the style is inconsistent and the IDE flags the rest as redundant. The aim is to drop these redundant casts across the order fragments so the lookups read the same way everywhere, with no change to what any screen shows or does.

In BhEvaluateOrderFrag the adapter's convert method fetches each row view with holder.getView and casts the result: tv_texthint, lv_item, tv_pricecount, tv_orderdetail and tv_evaluate. initListeners does the same with findView for lv_aftersaleorder and tv_nodata. The chargeoffBottom lookup just above already assigns holder.getView straight to a LinearLayout with no cast and compiles, so getView already infers its return type from the assignment target and the other casts add nothing. findView is probably generic in the same way on BaseFragment. I still need to check its signature before dropping those two casts, because a method that returns plain View would stop compiling.

I am removing the casts rather than adding them back to the few lookups that lack them. The generic form is what the helpers offer, and it is already in use here. Behaviour should not change: with a generic return type the compiler still inserts the cast at the assignment. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at the same line as before. The text set on the rows, the click listeners and the GONE visibility resets stay exactly as they are.

The sibling fragments (AsEvaluateOrderFrag, NcEvaluateOrderFrag, NcCompleteOrderFrag) get the same treatment so the order tabs stay consistent, and any other fragment that uses these helpers probably deserves the same pass. There is no new logic to unit-test, so the main check is that the module compiles cleanly. After that, a quick run through each order tab should confirm that rows still bind, that the price text and detail and evaluate buttons work, and that the empty-state view still appears when there is no data.